The batch file mover no longer builds, because the storage-path helper and the move callback interface it uses have been renamed elsewhere. Bring it back in line with those APIs so batch moves still get collision-free target paths and still report failures.

Before each move, FileBatchMover asks StoragePaths.getUniqueFileName for a target under newFolderPath, so a move never overwrites an existing file there. It then hands the move to FileDataWriter.moveFile with an anonymous ConvertCallback whose onFileMoveFail override logs the code and clears allSucceeded. One failed file does not stop the batch; the final result just reports false. Both the helper and the callback method have been renamed in shared code, and related callers elsewhere are being updated the same way. The helper returns a full path rather than a bare name, and its new name, buildUniqueFilePath, says so.

This is a rename only. I keep the call arguments, the moveItem call, the log call and the allSucceeded update exactly as they are. The override now has to be onProgress to match ConvertCallback. A progress-style name that still carries failure handling needs a look. I should check when FileDataWriter.moveFile actually calls onProgress. If it fires for anything other than a failure, every such call would wrongly mark the batch as failed. The log text still says onFileMoveFail. A test should pin down two things: moving onto an existing name yields a distinct path, and a single failing file makes the batch report false while the other files still move.